The pull-to-refresh screens have three problems. The custom ClassicsHeader is configured but never appears. The footer's "上拉加载" text is written into the loading string and then overwritten, so pulling up shows no prompt. A failed load-more leaves the page counter advanced, so the next attempt skips a page.

In CommentActivity, mClassicsHeader gets its title size, last-time display and transparent background, but it is never handed to mRefreshLayout. That is probably why the header doesn't show. I'll call setRefreshHeader right after configuring it. The footer block assigns "上拉加载" to REFRESH_FOOTER_LOADING and then reassigns that field to "正在加载" two lines later. The first assignment is dead, and the pulling state keeps its default text. It should set REFRESH_FOOTER_PULLING. These strings are static, so every ClassicsFooter created afterwards is affected, and the other screens need the same fix.

The failure callback can't tell whether a refresh or a load-more started the request, so it finishes both as failed. By then page has probably been incremented for a load-more, and it stays there. Rolling back with "if (page > 1) page--" undoes that increment. The guard avoids going below the first page when a refresh fails. This relies on page being incremented before each load-more request, which I still need to check in this file. A test should confirm that after a failed load-more, the next load-more requests the same page again.